The shared profile view model exposes the same LiveData under two names, `user` and `profileUpdated`. The fragment watches it through the `user` alias, so readers can't easily tell which signal updates the profile. The model should expose that signal under one clear name only.

Right now ProfileSharedViewModel declares `val user = profileUpdated`, so `user` is only a second reference to the same LiveData object. ProfileFragment hands `viewModel.user` to ApiDataObserver, next to `isRefresh` and `userProfile`. Since both names point at one object, nothing breaks today. The cost is clarity: someone reading the fragment could think `user` is a separate user stream with its own emissions. I don't want to keep the alias and just stop using it, because a second name would stay open for new callers. Deleting it makes `profileUpdated` the one way in.

So I remove `user` from the view model and observe `profileUpdated` directly in the fragment, still bound to viewLifecycleOwner. Behaviour should not change, because the same object gets the same observer. Other classes may still reference `user`, so I need to search the project and update them, and the compiler will flag any I miss. A test should confirm that an emission on `profileUpdated` still reaches ApiDataObserver while the view is alive.